The address model's setters tell data binding that a property changed by passing bare integer ids. Those ids are only valid for one generation of the binding id table. Whenever a bindable property is added or removed anywhere in the module, the numbering shifts. Setters then notify the wrong property or one that no longer exists, and address screens stop refreshing or refresh the wrong field. Each setter should notify the binding property it actually affects, so that views showing address, consignee, phone, province, codes and the manage state stay in sync.

Right now every setter in AddressMode stores its field and then calls notifyPropertyChanged with a literal number. setAddr sends 22, setConsignee sends 281, setProvince sends 1113, and so on. Two setters send two numbers: setManage sends 828 and 1197, and setPhone sends 1019 and 1021. The second call in each pair exists because a derived getter also reads that field. setResId sends 1197 as well, so the second id in setManage is meant to be the resource id property.

Those numbers come from the data-binding id table. That table is generated and renumbered alphabetically across every bindable name in the module, so the ids are not stable. Adding one @Bindable getter whose name sorts before "addr" moves every later id. The literals then point at some unrelated property, and nothing fails at compile time. The same pattern runs through DeliveryAddrMode, ExpressInfoHeadMode and ItemPostDetailsParticipateModel, and they share ids such as 286 for consigneeMobile and 281 for consignee. Drift there would break several screens at once.

The fix is to refer to the generated constants by name: BR.addr, BR.consignee, BR.consigneeMobile, BR.manage, BR.resId, BR.phone, BR.phoneHint, and the rest, with an import of com.solraren.chinawhisky.BR. I could keep the literals and re-sync them by hand, but that repeats the problem the next time any bindable changes. I could also call notifyChange() and refresh everything. That throws away the per-property precision the current code clearly intends, and it makes every bound view on an address row rebind on each keystroke. Named constants keep the same one-or-two notifications per setter, and a missing or renamed property becomes a compile error instead of a silent mismatch.

The catch is that each BR name has to exist. A constant is generated only for a @Bindable getter or setter, a @Bindable field, or a layout variable with that name. isManage is annotated, so it should yield manage. For resId, phoneHint and several others, I still need to confirm that a bindable getter exists somewhere, either in this class or in CountDownModel. setcCode, setdCode and setpCode carry @Bindable on the setter, and I haven't checked whether getcCode is annotated. It is unclear what property name the processor derives from those odd lower-then-upper names. The build will tell me whether BR.cCode, BR.dCode and BR.pCode resolve. If one doesn't, the fix is to annotate the getter, not to fall back to a number.

The other model classes need the same treatment in the same pass, because they call notifyPropertyChanged with the same literal ids. Converting only this file would leave the rest drifting. Any other file that still calls notifyPropertyChanged with a literal probably needs the same import and replacement. Keeping the existing pairings matters: setManage must still fire both manage and resId, and setPhone must still fire both phone and phoneHint. Otherwise the derived views go stale.

A test should attach an OnPropertyChangedCallback to an AddressMode and call each setter. It should then assert that the callback receives exactly the expected BR ids: both BR.manage and BR.resId for setManage, and both BR.phone and BR.phoneHint for setPhone. A further check should confirm that setting one field does not report an unrelated property id.